The project cost summary model uses vague field names. The generic "cost" name in particular does not say that it holds office expenses. These fields should get clear fee names in line with the other models being renamed, so that screens showing the summary read the right amounts.

The parser reads the first element of the array with getJSONObject(0). It copies six strings, material, mechanical, cheap, cost, employee and labour, into same-named fields on the record, then adds the record to result.rows. The cost model now declares materialFee, mechanicalFee, cheapFee, officeFee, employeeFee and labourFee. The old assignments no longer compile against it. The JSON keys stay as the server sends them, so only the target fields change. The one mapping that needs care is "cost" going to officeFee, since the names no longer match one to one. The values stay strings, as the existing comment says, so I am not converting them to BigDecimal here.

getString still throws JSONException when a key is missing, so that behaviour does not change. Whatever reads the old field names probably needs updating too, such as adapters or fragments showing the summary, and I still need to check them. A test should feed one object carrying all six keys and assert that each value lands in its matching fee field. The key check is that "cost" ends up in officeFee.